When a pocket alarm is sounding and unlocking the phone is set not to stop it, the main screen gives no way to end it. The screen should say that the device's screen lock is needed. Tapping disarm should ask for that lock, keep the guard armed until it is confirmed, and then turn everything off. Otherwise a thief could silence it too easily, or the owner could be stuck with no clear path.

I'm adding a MainTabsTest case for the path where Prefs.setAlarmUnlockStops is false. The test arms from the main tab and starts GuardService with the intent the tap produced. It marks the keyguard as locked and triggers the alarm with an airplane-mode broadcast. Then it expects both the siren phase text and the home_confirm_to_stop hint on screen. Tapping main_disarm should start an activity for result with KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. Prefs.armed must stay true until that result comes back. After I feed back RESULT_OK, armed must be false and GuardState.phase must be Phase.OFF. That ordering matters most: disarming before the credential result would defeat the point. Driving the flow through Robolectric's startActivityForResult and receiveResult tests the real wiring, not a mocked callback.

This test changes process-wide state, probably including GuardState.unlockStopsAlarm and the detection log. TestPhone.close should therefore reset unlockStopsAlarm to true and clear DetectionLog for every test. It now calls DetectionLog.clear, so SettingsTest's own call becomes redundant and I drop it. Later tests should then not inherit a mid-alarm setting. I still need to check how the preference feeds unlockStopsAlarm, since the reset only covers the in-memory value.